The only test for leaving the app covers pressing back during play and confirming the dialog. Nothing checks what happens if the user leaves while the opening titles are still showing, before the play screen is reached. In that case the app should quit at once, exiting the process with status 0 and ending with appState at -1, rather than lingering or reaching the play screen later. A regression test should pin this down alongside the existing back-key case, reusing the same way of catching the process exit.

Today the back-key test in LeaveTest does everything inline. It installs a SecurityManager whose exit check throws an Exit carrying the status, then clicks the positive button of the latest AlertDialog and idles the main looper. It catches a RuntimeException, walks the cause chain until it finds the Exit, and asserts that the status is 0 and that PlayView.appState is -1. A second test for leaving during the titles needs exactly that capture, so I want to pull it into a private static method that takes a Runnable and returns the status passed to System.exit, or null if the action never exits.

Returning inside the cause walk removes the need for the status == null guard in the loop. Returning null when nothing exits keeps the assertion honest: an action that finishes quietly, or a RuntimeException with no Exit anywhere in its causes, gives null and fails the equals-to-0 check. That is better than the test hanging or passing by accident. I still need to check that the @After hook restores the security manager, since the helper installs a fresh one on every call.

The new test builds GuitarActivity with Robolectric.buildActivity(...).setup() and first asserts appState < 4, so it is really in the titles (0 to 3) and not already playing. Then it runs controller.pause through the helper and expects status 0 and appState -1. The titles run 20 ticks each on AppThread, so right after setup the state should probably still be below 4. The precondition assertion guards against that timing changing. The back-key test keeps its behaviour and simply hands its dialog click and looper idle to the helper.